The storage-size helper that turns a byte count into a value-plus-unit object is named as if it returns formatted text. The actual string formatting happens separately, so call sites read misleadingly. The helper should be named for what it does. The large-file screen and every other caller must keep showing the same sizes.

In this activity, setSelectedSize and setTotalSize pass a byte count to StorageUtil.formatStorageSize. They get back an object with sizeValue and sizeUnit. CleanUnitUtil.formatSize then builds the number text, and sizeUnit goes into the unit label or the button text. So the StorageUtil call only converts bytes into a number and a unit. Calling it "format" hides the split between converting and formatting. I'm renaming it to convertStorageSize rather than folding formatting into it, because callers combine the value and unit in different ways: separate TextViews here, concatenation in the view holders, and a zero check in the image screens.

Every caller has to switch at once or the build breaks. That includes the large-file group and child view holders, the image list screens, the image clean scan and the depth-clean video/voice screen. I'll also search for any remaining callers. Behaviour should not change, so a test should confirm that conversion still gives the same sizeValue and sizeUnit for a given byte count. It should cover 0 in particular, since the sizeValue == 0.0 check that disables buttons depends on it.